Each time a code made on the result screen is saved to history, the writable database it opens is never closed, so connections pile up and may leak. Saving should release the database once the insert is done, and still return the new row id.

Right now HistoryStore builds a ContentValues with the value, type and encode format. It then calls dbHelper.getWritableDatabase().insert(...) and returns the row id. It never keeps a reference to the SQLiteDatabase, so there is nothing to close. Every save leaves the handle open, and Android probably flags that as a leaked database object. I want to keep the handle in a local variable, insert, and close it in a finally block. That way it is released even when insert throws, and the caller still gets the same id back.

I could close the helper itself instead. But the helper is probably shared with reads elsewhere in the history code, which still needs a look, so closing only the database I opened keeps the change local. One thing to check is whether other callers hold the same cached database from getWritableDatabase. Closing it under them could break their open queries. A test should save an entry and check that the returned id is valid and that the row can be read back afterwards.